The vehicle map screen's WebView setup callback is written against short, unclear type and helper names. The readable Kotlin runtime names are used elsewhere in the project. Nobody can tell from this class that it is a one-argument lambda that returns Unit. The callback should read plainly in those standard terms, and its behaviour must not change.

Today this class extends i_2, implements l_2 and overrides W. It checks its argument with n3.d_2.h and returns tb.l_2.a. Inside, it casts the argument to WebView, requires it to be non-null under the name "it", and turns on JavaScript and DOM storage in the view's settings. Neighbouring code is moving to the standard names: Lambda, Function1 through Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those usages show the same roles, so I'll swap this class to Lambda, Function1 and invoke, and keep the body as it is.

The rename of W to invoke is the risky part. Any caller that still calls W on this INSTANCE, probably the WebView factory or update hookup in VehicleMapScreen, needs a look so that nothing dispatches to a method that no longer exists. A test should pass a WebView through invoke and check that JavaScript and DOM storage end up enabled and that Unit is returned. It should also check that a null argument still throws.